When a dialled number is checked as a possible entity number, any string of at least two characters is treated as an operation character plus digits, even when the first character is not a valid operation. Such numbers should not be handled as entity numbers, so they can fall through to other handling.

Today checkEntityNo only rejects sPhoneNo when it is shorter than two characters. Otherwise it assumes the first character is the operation, strips it off, and passes the rest to the EntityPhoneNumberMan lookup. A number whose leading character is not an operation gets misread this way. Its tail may then match an entity, or the method may end with a prompt, instead of returning false.

The fix is an extra guard in the same early-return condition. The method now returns false when the first character falls below opCall or above opUrgentBroadcast. That relies on the operation constants being consecutive characters from opCall to opUrgentBroadcast; the doc comment will call them 0 to 3, which I still need to confirm against their definitions. I'll update the comment to name the range. Tests should check that a leading character just outside either end of the range makes the method return false. They should also check that both boundary operations are still accepted.